The global boolean behind `OTTClientApplication.isFeatureFlag()` is really the portrait-layout switch, set from the `portrait_mode` resource. Its generic name hides that from readers of the UI code. It should be named for what it means, with behaviour unchanged everywhere it is read.

In `SplashActivity.applyOrientation`, the value is set from `R.bool.portrait_mode` and then picks between portrait and user-landscape orientation. Many classes read it. Here, `FilterListAdapter` uses it to choose `text_input` over `text_gray` for unselected titles and to tint the arrow and divider. Elsewhere it drives toolbar placeholders, column counts, carousel ratios, separators and the "Phone"/"Tablet" device type. Calling it `isFeatureFlag` says nothing about which feature it controls. I rename the accessor pair to `isPortraitMode`/`setPortraitMode` and do not add a second alias, because keeping both would leave two names for one value.

This is a pure rename: every condition, including its negation, stays exactly as it is. Callers beyond the ones I know of probably exist, so I still need to search the whole project and the application class so nothing still calls the old name. Comments that say "feature flag" could be reworded later. The compiler catches any missed call site. A test of `DeviceInfo.getDeviceType` should pin down "Phone" when portrait mode is on and "Tablet" when it is off with a non-null context.